The device test results on the 更多 tab live in two static flags on DeviceInfoFragment named B and C. Nothing in those names says which is the charger result and which is the touch result. Give them names that say what they hold, so readers and tests stop having to guess. Behaviour must stay exactly the same.

Today DeviceInfoFragment keeps two public static booleans, B and C. onResume reads them to show "通过" or "未通过" for the charge and touch results. ChargeActivity sets B to true or false from the pass or fail button, and any other button leaves it alone. TouchActivity clears C in onCreate and sets it to true at step 3. The meaning of each flag only shows up in the class comments and in which result view onResume fills from it. I'm renaming them to chargePassed and touchPassed. That is simpler than adding a holder type or accessors, and the static-field pattern the activities already use keeps working.

Because the fields are public and static, every reader and writer has to change together. That means ChargeActivity's onClick, TouchActivity's handler and onCreate, DeviceInfoFragment's onResume, and the assertion in DeviceTestsTest. The Javadoc that mentions B and C has to change too. I should search the project for any other reference to DeviceInfoFragment.B or .C. The existing touch test, which now asserts touchPassed, should still pass with no change in behaviour.